Several names in the game state and board code say something other than what they do, and that makes the money and combo logic hard to follow. The flag that decides whether a level awards money is called "paused", and the board asks about it under a name that suggests a timer. The blink-timer poll is named as if it dropped tiles. The best-combo record is called "streak", and the status field is called "level". Please rename these so each name matches its real meaning. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today `GameState.paused` has nothing to do with pausing. Every mode setup I can see (BaseMode, BonusMode, CyclicMode, SpeedMode) sets it to true, and `Board.isTimed()` just returns it. BoardScreen then uses `isTimed()` to decide whether to award score and show floating text on a match, and whether to draw the money counter in `drawHud`. So the flag really means "this level earns money". I'll rename the field to `earnsMoney` and the accessor to `earnsMoney()`, which fixes both layers of wrong naming at once. I could just rename the accessor and leave the field, but then the mode classes would keep writing a misleading `paused = true`.

`tryDrop(delta, point)` fills a Point that BoardScreen uses to fade one tile out and back in. The tile is found with `findCell` and blinks only if it is active. Nothing drops, so I'll call it `pollBlinkCell`. I'll also rename the screen's `hoverPosition` to `blinkCell`, since it isn't tied to hovering. `streak` is updated in Board as the highest combo reached, so it becomes `maxCombo`. The parameter of `getBonusFactor` becomes `combo` to match; its thresholds stay untouched. `level` becomes `status`.

This is purely a rename, so the risk lies in callers I miss. That includes the three BoardScreen call sites, Board's combo tracking, each mode's setup and the GameStateTest call to the blink poll. Anything that serializes GameState by field name, such as saves or JSON, probably needs a look, because renaming `level`, `paused` or `streak` could break loading old data. The test should keep asserting that the renamed poll returns true and keeps the cell within the same bounds.